ParkFragment's click handling does not match the rest of the app's click-filter wiring. It builds its join point through an unclear helper, e.a.b.c.e_2, with terse methods a and b, and it calls filterClick on ClickFilterAspect. Other callers use the standard AspectJ runtime and aroundClick. Clicks on this fragment should go through the same path as everywhere else, so that debounce filtering keeps working and the code stays readable.

Right now initStaticParts builds the static part for onClick through e.a.b.c.e_2. Its b method is called twice, once to make the method signature and once to make the static join point at line 234. onClick then gets its JoinPoint from e_2.a and passes a ParkClickAction closure to aspect.filterClick. PlazaFragment, UploadMediaFileTip, CommonConfirmTipPop and the activity click listeners are all moving to org.aspectj.runtime.reflect.Factory and its makeSJP, makeMethodSig and makeJP calls, and they all call aroundClick. So ParkFragment probably fails to build, or drifts from the aspect's real advice, unless it follows the same pattern. I'm not going to keep a local alias or wrapper. The Factory calls take the same arguments in the same order, so swapping them in is a direct replacement.

I'll use the fully qualified Factory name, as PlazaFragment does, so no import is needed. The signature strings, the line number 234, the state array order (fragment, view, join point) that ParkClickAction.run indexes, and the 69648 flag all stay as they are. The ParkClickAction class keeps its name. I still need to check that ClickFilterAspect really exposes aroundClick with this closure type. A test should check that a click on ParkFragment goes through the aspect into handleClick with the right view, and that a quick second click is filtered.